The insurance company list item in the pharmacy feature no longer builds. It relies on a `name` extension property on `InsuranceCompanyItem` that the model package no longer provides. The company name should still show in each row so that users can tell the insurers apart.

`InsuranceCompanyItemEpoxy.bind` sets `companyNameText` from `insuranceCompanyItem.name`, which is imported as an extension from the `insurance_companies` model package. That package now exposes the name accessor as a function, `getName`, rather than a property, so the import and the call site no longer resolve. The fix is to import `getName` and call `insuranceCompanyItem.getName()`. I don't want to re-add a property wrapper, since that would keep two ways of reading the same value. This fits the wider typing cleanup in the pharmacy module, where `Any` return types are being swapped for `OrderDTO` and similar concrete types.

The Glide load of `imageUrl` into `arrowImage` stays as it is. I should probably check whether `getName()` can return null. If it can, `setText` may need a fallback, depending on which overload it resolves to. The stale comment about the "imported name extension" needs updating too. A test should check that a bound item shows the value returned by `getName()` in `companyNameText`.